The reloader worker still uses the old component-enabling helper and the old preferences store. Those are being moved to a shared preferences layer and a renamed toggler, and the worker should move with them. The "WorkerPref" timestamp it records after each reload must stay readable and current, even when the app process and the notification listener process both touch the same file.

Today `doWork` logs, calls `ComponentEnabler.reload` with the application context and `getListenerService()`, then `recordWorkerCall` stores the current time under "WorkerLogCall" in "WorkerPref" through `new PreferencesStore(name, context)`. A background runnable reads that value back and turns the gap into minutes. The application class is moving to `components.ComponentToggler` and to the `prefs` package. The worker imports `component.ComponentEnabler`, singular, which is unclear next to the application's `components` import. Once the old classes go, the worker would not build.

In `prefs`, `PreferencesStore` becomes an interface, so the worker can no longer construct it directly. I construct `Preferences` instead. It takes the same name and context arguments, keeps the same `putLong` and `getLong` calls, and reopens the file in multi-process mode on every access. That matters here, probably because the worker and the listener do not always run in the same process. I pass the context explicitly rather than relying on `Preferences.init`, because the no-context constructor throws if init has not run. The existing null check and the catch-all in `recordWorkerCall` stay as they are. Other callers of the old names still need a look. A test should show that a timestamp written by `recordWorkerCall` is read back by `getLong` from a fresh instance, and that `reload` still reaches the toggler.